The module-updates fetcher no longer matches the core APIs it calls. The user manager, the collected device data and the auth-request info have been reshaped, but both module-update request paths still call them the old way. The early failure publish and the section fetch use the same old calls. The fetcher should build against the current core again. It should still sign each request for the right device row, send the right framework and app-version ids, and attach the current user's id. Failure results should still report who the current user was.

Today `AppticsModuleUpdatesImpl` gets the user from `appticsUserManager.fetchUserInfo()` in three places: the early failure publish when nothing was published, the main fetch, and the per-section fetch inside the auth block. It passes `params.deviceRowId` to `appticsAuthProtocol.sendAuthRequest`. It fills the request call with `info.appReleaseVersionId` next to `info.appVersionId`. It calls `service.sendRequest(call, sync = false)` with a named argument. The core around these calls has changed shape: the user side now has a user change listener and an `isRemoved` view on `AppticsUserInfo`. This class has not been brought along.

The fix is to move each call onto the current surface. I use `getCurrentUser()` to read the user, `params.rowId` for the device row, and `info.frameworkId` in the slot where the release version id used to go. I pass `false` positionally to `sendRequest`, which probably means the parameter is no longer named `sync`; I should check the signature to be sure that `false` still means asynchronous. I map each call to its new name and keep the control flow unchanged. I don't wrap the new API in old-style helpers, because that would only hide the mismatch. The `frameworkId` swap changes what the server receives in that position, not just a name. I still need to confirm that the call builder really expects the framework id there.

For edge cases, `getCurrentUser()` can probably return null. `currentUserInfo?.userId` already handles that, so an anonymous fetch still goes out with no user id. The early failure publish must keep passing the user it reads, even when that user is null. In the section fetch, the user is still read inside the request block, so a retried request sees the user as it is at that moment. Whether `getCurrentUser()` can return a removed user (`isRemoved`) needs a look, since the old call may have filtered those out.

A test should check four things. The auth request is keyed by the collected `rowId`. The call carries `frameworkId`, `appVersionId` and the current user's id. A null user produces a request with no user id. The failure publish when nothing was published reports the current user with an empty module list.